The test helper `ShadowSwipebrickking.await` is supposed to wait about five seconds for a recorded call. Its timeout reads the wall clock, which Robolectric freezes in this package. So a call that never arrives leaves the test hanging instead of failing. The helper needs a bounded wait that always ends.

Right now `await` loops until `System.currentTimeMillis()` passes a deadline set 5000 ms ahead. On each pass it idles the main looper and scans `calls` for an entry starting with the prefix. Robolectric stops the clock in this instrumented package, so the current time probably never reaches the deadline. When the expected call never shows up, the loop never exits and the run hangs. Switching to `SystemClock` or `ShadowSystemClock` has the same problem, because that clock also only moves when something advances it. The simplest fix is to count iterations, capped at 500, so the loop ends no matter what the clock does.

The whole wait is now roughly 5 s, not an exact 5 s, and the Javadoc should say so and note that the clock is stopped. I should check that each pass still pauses briefly, so that 500 passes still gives background work a fair chance. The fall-through after the loop, when no call matched, should still report that as a failure. New callers such as the subscription test need a missing call to fail the test quickly rather than hang.